Calls that open preference files across the app pass a bare 0 as the mode argument to getSharedPreferences. You can only tell these files are meant to be private to the app by remembering what 0 stands for. The state-setting screen opens "Gestation", "DueDate" and "Baby" this way, and other screens do the same with "week". We want every one of these calls to name the private mode explicitly, so the intent is clear when reading the code and consistent across the project. Stored values and how they are read must not change.

Right now SetState opens its preference files with getSharedPreferences(name, 0). It reads the theme from "Gestation" in onCreate and the due date from "DueDate". It reads the birth date from "Baby". In the click handler it reads "Gestation" again to get the yyzt state. The 0 is the integer value of the private mode, so the behaviour is already correct. The literal just hides the intent and sits badly next to code that uses the named constant.

The fix is to replace each 0 with MODE_PRIVATE. SetState extends Activity, so the constant is inherited and needs no qualifier, even inside the anonymous click listener where the code already calls SetState.this. Since the value is identical, the files stay the same, the keys stay the same, and the defaults stay the same: the theme fallback is R.style.AppTheme, date parts default to 1, and yyzt defaults to 0. I am not touching the surrounding logic. I also considered a shared helper that returns these preference objects. That would be a larger refactor than this task needs, so I am keeping the direct calls.

The same literal shows up in CheckPlan, CookBook and CheckDate for the "week" file, and those get the same substitution. Other screens probably need a project-wide search for getSharedPreferences with a numeric mode, including any writers, to keep things consistent. No behaviour changes, so a test only needs to confirm that values written before the change are still read back: theme, due date, birth date, yyzt and week.